ElsterClient's public decryption method is misspelled as `dectypt`. Anyone calling it has to copy the typo, and searches for "decrypt" do not find it. In `writeMessageToDMSFile`, the parts of the type-3 record live in single-letter variables (a, b, c, d), so the record layout is hard to follow. Related classes have similar typos: "dauertfrist" in the Steuermeldung classes and "currrentPage" in ElsterController.

The method should be callable as `decrypt`, and the names should say what they hold. The behaviour and the output must not change.

When the "decrypt" parameter is present, the client calls its public `dectypt(String filename)` method. That method resolves the file under `datenDir` and checks that it is readable. I rename the method itself to `decrypt` rather than adding a correctly spelled wrapper. A wrapper would keep the typo alive, and the only call I know of is in the same class's parameter handling. Because the method is public, other callers elsewhere in the project still need a look, so nothing breaks at compile time.

`writeMessageToDMSFile` builds the record as "3" followed by four fields: the record length padded to three digits, the code's length padded to two digits, the code, and the message. Today these sit in `a`, `b`, `c` and `d`, and `d` is just a copy of `message`. I name the fields `recordLength`, `codeLength` and `codeStr`, and I work on `message` directly instead of copying it. The comment should describe the actual fields. The arithmetic stays exactly as it is: `msgStartPos` is 5 plus the code length, and `msgMaxLength` is 999 minus that. When the message exceeds the maximum, the truncation still uses `substring(0, msgMaxLength - 1)`. Newlines are still replaced with ", ", and a null message still becomes empty. This is a pure rename, so I must not alter any condition or offset along the way.

The other renames are local variables and a private field: the Dauerfristverlängerung object in both Steuermeldung classes, the Nutzdatenheader return code in the 2012 class, and the wizard page field in ElsterController. None of them is visible outside its class.

A test should pin down that `satzart3` is byte-identical for a short message, a null message, a multi-line message and an over-long message. It should also check that the "decrypt" parameter still reaches the renamed method.